The draft-recovery interceptor in the publisher no longer builds against the current shared APIs. The operations config, the message dialog and its click callback, and the dialog's "which button was pressed" state have all been renamed. The interceptor still uses the old names, so it fails to compile. It needs to be brought in line with the renamed APIs without changing how draft recovery or its confirm dialog behave.

Right now the interceptor looks up an activity's challenges through OperationConfig.getChallenges(actId) to decide whether a draft's challenge has expired. Its confirm dialog sets up a MessageDialog through setLeftButton and setRightButton, listens through setOnButtonClickListener, and on dismiss reads ConfirmDialog.dialog.buttonClicked. The shared classes now expose these as getActivityChallenges, setPrimaryAction, setSecondaryAction, setActionListener and actionTaken. OperationsInterceptor and PublisherRouteFragment are being moved to renamed APIs in the same pass. The fix here is a straight rename, with the same arguments in the same order. The cancel text stays on the first (primary) slot with true and the ok text on the second with false. notifyResult still compares the pressed key against cancelText, so the result mapping does not change. I should still check that "primary" corresponds to the old left button, or the result would flip.

I'm not touching the dismiss listener's read of the static ConfirmDialog.dialog. That is a separate concern and out of scope for a rename. The null or empty challenge-list check also stays as it is. It's worth confirming that getActivityChallenges returns the same list shape, including null for an unknown activity. A test should pin down that a draft whose challenge ID is missing from the activity's list is still cleared. It should also check that pressing cancel still reports true through notifyResult.